The beacon state handling checks ids and firmware versions with an opaque helper, y8.c_2.q, whose meaning is unclear from the call site. Readers have to guess what rule decides acceptance. The check should plainly state that a blank id or blank firmware version counts as missing.

In BeaconStateCollector, a device is accepted only when y8.c_2.q rejects beaconId and protocol_version is exactly 1. A firmware_version that is missing, or for which y8.c_2.q holds, is stored as null. The comments can only say "when y8.c_2.q rejects/accepts", which explains nothing. The same helper, or similar unclear string helpers such as TextUtils.q, StringChecks and c_2.w, shows up in the resolve listener, the FileIo helper and several UI files. The clear intent in BeaconStateCollector is a blank-string test, so I am calling kotlin.text.StringsKt.isBlank directly and rewriting the comments to say "blank".

I am assuming q is exactly isBlank, meaning whitespace-only strings count as blank too. That should be confirmed before I switch over. The protocol check and the null and -1 fallbacks stay as they are. A test should cover these cases: an empty or whitespace-only id is reported as incompatible, version 2 or a missing version is rejected, and a whitespace-only firmware_version becomes null.